If a user starts a payment with one provider, then goes back to the payment page and picks another provider before returning from the first one, the return is handled by the wrong provider. The paid transaction is then not confirmed. The transaction must always be finished by the provider that started it, whatever is selected afterwards.

Just before the transaction begins, beginTransaction stores the chosen provider bean in paymentServiceProvider. The comment there says this is so that endTransaction calls the same bean even if the selection changes. When step is 1, endTransaction later reads that field and calls its endTransaction with the contract id, amount, url, mode and params. The same field probably also holds the provider for the current selection and is reassigned when the user picks another one, perhaps alongside currentPaymentServiceProviderId. I still need to check where that happens. If it is, choosing Robokassa after starting with Tinkoff overwrites the bean, and the return goes to the wrong provider.

I will keep the provider that began the transaction in its own field, set only in beginTransaction. endTransaction will read that field alone, leaving the selection field for the page. I should confirm no other code depends on endTransaction reading the selection field. The test should start a Tinkoff payment, open the payment page and click Robokassa, then mark the payment paid and return. It should assert that the success message "Платеж успешно проведен." appears.